Several Robolectric tests repeat the same UI steps word for word. CalendarRecordsTest and LessonTest both add a "Piano" school from the lesson screen and pick it, and several tests fill in the child form the same way. These copies should live in one shared place, so that a change to these screens means one fix, not several.

In CalendarRecordsTest, the lesson record is created by inlining the whole school setup. It taps LessonMenu4, types "Piano", "Do-Re-Mi School" and a phone number, submits, goes back with tapLeft, then opens babycalLessonSelectInput and confirms with ok(). LessonTest has these exact steps as a private static helper, addSchoolAndPickIt, but being private, it cannot be reused here, so CalendarRecordsTest repeats the steps instead. I'm moving that helper into RecordScreens as a public static method, which needs an import of jp.co.daldavia.fw.R there. I'm deleting it from LessonTest and calling it here instead of the inline steps.

The other choice would be to make LessonTest's helper visible and call it from here. That would tie one test class to another, so a shared support class is the better home. The tests should behave exactly as before: same inputs, same sequence. I'll check that CalendarRecordsTest and LessonTest pick up the method from RecordScreens, probably through a static import.

I'm also pulling the child-form filling into a saveChildForm helper in AppTestSupport. That one always types height "49.5" and weight "3100". BirthTest and MamaMenuTest used other values before, so I should check that none of their assertions depend on the old measurements.